The notification presenter cancels chat notifications using a hard-coded id of 1. It only works because that number happens to match the id the messaging service uses when it posts local notifications. If the service's id ever changes, cancelling a thread's notifications, or clearing all of ours, would silently stop working. The presenter should always follow whatever id the service actually posts with.

Right now AndroidNotificationPresenter writes the literal 1 in three places. Two are the cancel calls for a thread, one tagged "thread:$threadId" and one tagged with the deeplink. The third is the filter in the clear-all path, which keeps active notifications with id 1 that are not ongoing. A comment even says that 1 matches the service's NOTIFICATION_ID, so the coupling is real but never enforced. The constant already lives in GarderelMessagingService's companion, but it is private. I'll make it public and refer to it from the presenter instead of copying the number into a constant of my own. A second constant could drift from the first, and that drift is exactly the failure I'm trying to rule out.

Behaviour stays the same, because the value is still 1. The tag-based cancels, the deeplink-extra matching and the isOngoing exclusion are all untouched. The clear-all path matters most here: it must keep skipping ongoing notifications while still catching every tagged chat notification. A test should post tagged notifications with the service's id and check that thread cancel and clear-all remove them, while ongoing ones remain.